The app's logging class currently produces no output at all. Every message the app logs, including the service's lifecycle messages, goes nowhere: nothing reaches logcat and nothing reaches the log file. The in-app Log screen and its save and share actions therefore only ever show an empty or stale file. Log calls should appear in logcat, and calls that ask to be written to the file should also land in the file that the Log screen displays. A failure while writing the log must not start an endless loop of further log attempts.

Right now the short forms in SmartWiFiLog forward to the full forms. The one I can point to directly is v(tag, msg), which calls v(tag, msg, true), and the others probably follow the same pattern. Every full form of v, d, i, w and e, with or without a Throwable, has an empty body, and a comment says so. So the forwarding does nothing. The file machinery (initLogging, logToFile, deInitLogging) exists and works when called directly, which is how the old test filled the file. But no ordinary log call ever reaches it, so the Log screen cannot show what the service is doing.

The fix goes in the full overloads, because everything funnels into them. Each one first calls the matching android.util.Log method with the same tag and message, and with the Throwable where there is one. Then, if mLogtoFile is true, it hands logToFile a single line built as tag + ": " + msg. For the Throwable variants I append a space and tr. That writes only the Throwable's toString and not a stack trace. I accept that for the file, since logcat still gets the full trace through Log.x(tag, msg, tr). The short forms stay as they are, so a caller who passes no flag probably still gets file logging through the default of true.

The main risk is recursion. The catch blocks in initLogging, in both branches of logToFile, and in deInitLogging report their own failures through SmartWiFiLog.e(TAG, ..., e). Once e writes to the file, a failing write would call logToFile again, fail again, and keep recursing until the stack overflows. That is most likely when the writer is not set up yet or the storage has gone away. So in those four places I call the overload that takes a flag and pass false. Their errors then go to logcat only. I could have added a reentrancy guard inside logToFile instead, but passing an explicit false is local, easy to read, and uses the parameter that already exists for this purpose.

Other edge cases need a look. initLogging opens the stream on a background thread, so early log calls can reach logToFile before mStreamWriter exists. logToFile has a separate else branch where I touch only the catch. I still need to confirm that it handles a null writer by landing in its catch and not by throwing out to the caller. If it does throw, the throw now happens inside every app log call, which is worse than before. Any caller that logs very often will also now write to the file every time, and the counter logic in logToFile is probably what keeps the file bounded. I should check that rather than assume it.

Other code has to follow. The Log screen test no longer calls initLogging and logToFile itself. It should use the real path instead: host the app, start a stub server, create WiseWiFiService, wait for the file to become non-empty, and destroy the service. It no longer needs to import SmartWiFiLog. Setup and service changes elsewhere probably have to make sure logging is initialised when the service runs.

The test should pin down three things. Something written through an ordinary log call ends up in the file at StatisticsView.INTERNAL_LOG_PATH. The line is formatted exactly as "<BR>WiseWiFiService: onDestroy", which covers both the tag prefix and the existing line marker. And the shared copy on external storage contains the same line. A small read helper that returns an empty string on IOException keeps the content checks from throwing while the file is still missing.